The embedded Jetty server's start test only covers the default mode and never looks at what the metadata's scrutiny checks report. A server started with server.mode PRODUCTION, which loads metadata through the production loader with component flags taken from config.xml, is not exercised at all. I want the test to show that the server also starts cleanly in PRODUCTION mode. It should also show that in each start the scrutiny validation runs and logs no scrutiny error, so a broken metadata setup fails the build.

Right now main, running in the server's own JVM, attaches an anonymous AppenderSkeleton to the EpnyServlet logger. It collects messages, starts EpnyJettyServer on PORT and checks the servlet's initialization order. The check also asserts that the license map is empty and that the application URL is answered by the controller. The JUnit side runs that main through ProgramJvm.assertExits0 with shared.root and log.dir properties, but never with a server.mode, so the PRODUCTION path goes untested. The scrutiny results are never read either. They come out as critical messages on the "EpnyCriticalMessage" logger, not on the servlet's logger, so the recorder never sees them.

I'll bind the appender to a local variable so the same recorder can also go on the EpnyCriticalMessage logger. The comment in main says the log4j configuration resets only the root logger, which is probably why a named-logger appender survives startup. After the existing init checks, I'll walk the recorded messages. Every message must be free of "scrutiny error", and at least one must contain "Scrutiny Validation Queries". That second condition matters: without it, a run where scrutiny never happened would pass trivially. I assert each message on its own so a failure shows the offending text, and I give the whole list for the missing-header case.

For production mode I'll add a second test method that reuses the same main with -Dserver.mode=PRODUCTION and the same 6000 timeout. The same checks then apply unchanged in both modes, which is the point: PRODUCTION should start just as the default mode does. The messages list is a synchronized list, so reading it by index after the start is fine. The exact wording of the scrutiny header still needs a look in the scrutiny code.